When the sync dialog's sync button is pressed and the server answers with an error status (for example an `estado` of 2), the dialog clears local tables such as `matriz` and `pla_detalle_tareas` before it checks that status. A failed sync therefore leaves the device with empty tables. It may also leave the user unable to close the dialog. A failed sync should keep the existing data intact, show an error, and let the user close the dialog. A test should cover this.

Today each response handler in `SincronizarDialog` parses the JSON, reads `estado`, and calls `limpiardb` on its table before the `switch`. Any non-1 status wipes the table and then only shows a "Error al sicronizar …" dialog. The fix is to move `limpiardb` into `case 1`, after the array has been fetched, and to close `db` after the `switch`. In the click handler's catch block, `sincronizarBtn` and `cancelBtn` should be enabled again. I considered clearing the tables inside the catch path instead. I rejected it, because the danger is deleting data before we know the payload is good, so the delete belongs next to the insert. `SincronizarData` has the same ordering and needs the same move.

In `SincronizarDialogTest` I extend the existing success scenario. After the first sync fills the tables from `PhpServerStub`, I start a second server with `AppTestSupport.answering(200, "{\"estado\":2}", …)`, which presumably takes over the endpoint. Then I reopen the dialog from the menu and click sync. The test waits for "Error al sincronizar SISTEMA" in the dialog texts. It asserts that every table in `SincronizarDataTest.TABLES` still matches the stub's row counts, and that `cancelBtn` is enabled. I still need to check whether the non-exception error path re-enables `cancelBtn`, or whether only the catch block does. The test stops the failing server at the end so it cannot leak into other tests.